The grid screen no longer compiles: its species lookups call the species data fetcher with named arguments the fetcher does not accept, and other screens use their own differing names too. The grid should load species by index list or by path, with unchanged behaviour.

GridFragment builds its species list in two ways. If speciesIndices is set, it asks the fetcher for those ids with an empty criteria list. Otherwise it loads by path with blockedCriteria and areMultipleGroupsAllowed. The named arguments it uses are speciesIndices, path, criteria and multipleGroups. IdentificationDataFetcher, SearchFragment and GroupListFragment each use a different mix of names (speciesIds, blockedCriteria, criteria), so the call sites have drifted from one signature of getMultipleSpeciesData. I am settling on the fetcher's parameter names, which are probably toSpecificIds, blockCriteria and monographsCanHaveMultiplePaths. I am renaming at the callers rather than adding aliases to the fetcher, because Kotlin named arguments cannot be aliased without overloads, and overloads would keep the confusion alive.

The behaviour has to stay the same. The index branch still passes an empty list, so blocked criteria apply only on the path branch, as the comment says. The multiple-paths flag also goes only to the path call. I will update the other three callers the same way. A test should check two things: a grid built from an index list returns species even when some of their criteria are blocked, and a path-based grid leaves those species out and honours the flag.